In the new-waypoint screen, the local variables carry meaningless names. The save and cancel buttons are called button1 and button2. The intent that returns to the map is called viewMap1 in both places, though there is no second one. Anyone reading the activity has to check the resource IDs to tell which button does what. I want the variables to say what they hold, so the screen reads clearly. The same cleanup runs across the related map, waypoint and track classes. Behaviour must stay exactly the same.

In onCreate, NewWaypointActivity looks up R.id.waypoint_save_button into a local named button1, and its listener calls saveWaypoint(). It looks up R.id.waypoint_cancel_button into button2, and that listener builds an intent to MapActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same intent code appears again in saveWaypoint after the waypoint is added and the database closed. Both intents are named viewMap1. Nothing in the names hints at the role, and the "1" suffix implies a sibling that never exists.

I'll rename button1 to saveButton, button2 to cancelButton, and both viewMap1 locals to viewMap. The two intents sit in separate scopes, one in the listener and one in saveWaypoint, so sharing the name causes no clash. I'm leaving the duplicated intent-building alone. Pulling it into a helper would be a reasonable next step, but it is a structural change, and I want this pass to be pure renaming so the review stays trivial. The same kind of fix goes into the sibling classes. There, state2 becomes externalStorage, lpgLayoutParams1 becomes buttonLayoutParams, and the mislabelled cancelButton that actually finds the delete button becomes deleteButton. newWaypointValues in the track log becomes newPointValues. I'll also drop a stray "foo" setText, a needless temporary and a doubled semicolon.

Every renamed identifier is a method-local variable, so nothing outside these methods refers to them and no other file needs touching. There is no new logic to test. A compile plus a quick manual check covers it: save returns to the map with the waypoint stored, cancel returns without storing, and a bad latitude or longitude still shows the error dialog.